The doctor-certification user-info edit activity keeps its injected user repository in a field named as if it held a presenter. The name misleads anyone reading or maintaining the screen. It should be named for the user repository it actually holds, with injection wiring kept consistent.

The activity declares a lateinit property called presenter whose type is UserRepo. Its members injector mirrors that name everywhere: the provider field presenterProvider, the constructor parameter, injectMembers, and the static injectPresenter, which assigns instance.presenter. The component's inject method for this activity calls injectPresenter with getUserRepo(). Nothing here is a presenter, so the name is simply wrong. The fix I want is a rename, not a new field or a type change. Leaving the injector's names alone would keep the mismatch alive in the injection code and in the component.

So I rename the property to userRepo in the activity, rename the injector's provider, parameter, static method (to injectUserRepo) and assignment to match, and update the component call. Behaviour stays the same: the injector still overwrites whatever was set, and a null argument is still stored as-is, as its comment states. Every reference to presenter inside the activity body, and any other callers of injectPresenter, still need a look so nothing fails to compile. A test should check that injecting the activity through the component leaves userRepo set to the instance the component supplies.